Several screen tests repeat the same setup block: they register an "icon:" URL handler for the JVM and swallow the error if an earlier test already set one. FindDuplicatesActionTest also builds its own class loader with the part's resources. The copies drift apart: one test opens icons through URLS, the others through IconURLConnectionFactory. Each screen test should get icons and part resources the same way the client does, from one shared place, so that new tests don't copy the block again.

RelationEditorTest, FindDuplicatesActionTest and QueryBuilderSelectorTest each call URL.setURLStreamHandlerFactory inline. Each returns a handler for the "icon" protocol and catches the Error thrown when a factory is already set, because the JVM allows only one per run. QueryBuilderSelectorTest opens connections through URLS.createURL, while the other two use IconURLConnectionFactory, so which handler takes effect probably depends on which test runs first. FindDuplicatesActionTest also builds its own URLClassLoader over "../030_documents/src/main/resources" plus the class path. It overrides findResource to drop a leading slash, which the part's bundle relies on. PartTests.runWithPartResources builds almost the same loader but lacks that override.

I'll add an openIcons helper to PartTests that always uses IconURLConnectionFactory and keeps the "already set, the JVM's factory stays" tolerance. I'll also move the leading-slash findResource override into runWithPartResources so the documents test can use it. Stripping the slash should be harmless for the existing matrix and selectors tests, since a name without a slash resolves as before. Each test then calls openIcons() and runWithPartResources with its part name, and the now unused imports go. The assertions stay unchanged ("Owners, kept", the merge message, the list's query), and they pin down that the shared path behaves as the inline code did. RelationEditorTest keeps its headless assumption.